After permanently denying permissions, a user who grants them in the app's settings screen and comes back still does not get to the main screen. The splash should notice the permissions are now granted and continue as usual. Otherwise the user is stuck or nagged for no reason.

Today onActivityResult handles request code 1001, the return from the app details screen. It calls requestMissingPermissions(true) without checking whether anything is still missing. It only does this while mPermissionTipsClick is false, and then sets that flag. So a user who granted everything in settings gets asked again instead of seeing the ad and moving on. On any later return from settings nothing happens at all, which can leave the splash stuck.

I'll drop the one-shot guard and branch on the current permission state instead. PermissionUtils.checkPermissions(this) probably returns true while something is still missing, going by how it is used elsewhere, so I'll confirm that before relying on it. When checkPermissions returns false, I call showSplashAd. Otherwise I call requestMissingPermissions(true) again. mPermissionTipsClick is still set afterwards. Checking live state is better than trusting the result code, because settings always returns RESULT_CANCELED. A Robolectric test should run the whole flow. It denies the permissions, taps grant in the tips dialog, and checks the intent uses ACTION_APPLICATION_DETAILS_SETTINGS. Then it grants the permissions, delivers the result and idles the looper past the ad delay. Finally it asserts the activity is finishing and that MindClearActivity was started.